The OAuth login button builds its chip through `ChipKt.iconButton`. Elsewhere in the login flow, chips now go through the chip helpers with their current names, so this call is the odd one out. It should use the same chip composable while keeping its layout, icon and click behaviour.

Right now `OAuthLoginButton` calls `ChipKt.iconButton` with the label, a composable lambda that renders the `OAuthLoginOptionContent` for the option, `onClick`, a full-width `FillElement`, `false`, `null`, the composer, a changed mask `((dirty << 3) & 896) | 48`, and a default mask of 48. `LoginScreen` is moving its log-in button off `ChipKt.button`, so this call should move to the current entry point, `ChipKt.Chip`.

I keep the argument order and both masks exactly as they are. The comment ties them to the parameter layout: onClick moves from slot 1 to slot 2, 48 marks the icon lambda static, and default mask 48 covers parameters 4 and 5. That only holds if `Chip` takes parameters in the same order as `iconButton`, and I still need to check that signature. Any other callers of `iconButton` should probably be moved too. A test should check that each OAuth option still renders one full-width chip showing its icon content, and that tapping it fires `onClick`.